The stop-confirmation fragment for MibeNix journeys no longer builds. The shared slider, header, advertisement banner and bottom-sheet dialog components, and the stop-confirmation presenter and view contract, have had parameters and methods renamed. The journey UI model has also changed how an asset's location is reached. The view contract now passes a possibly-null advertisement so the banner can be cleared, and the fragment does not accept that. The fragment should compile against the current APIs and keep its behaviour: same dialogs, same help-contact switching, same slider collapse. It should also hide the banner when no advertisement is given.

Right now the fragment calls the old shapes of several shared APIs. It builds its slider config with `SliderContainer.HandlerState(visible = ...)`. After a relayout it calls `sliderListener?.moveToStop(0)`. It imports the header composable as `ASStateHeaderView` and passes `onActionClick`/`state`. It passes `advertisement`/`onBannerClicked` to `AdvertisementBanner`. It gives `BottomSheetDialogConfiguration` a `drawable`, opens dialogs through `VerticalBottomSheetDialog.newInstance`, and toggles help contact through `onHelpContactRequested`. None of these match the current libraries. The sibling running, paused and pickup fragments are being moved to the same names (`isVisible`, `collapse(0)`, `data`/`onClick`, `create`), so this is one coordinated rename and not a local quirk.

For the header, the composable is now exported as `headerView` in `ui.asstate`. I could rename every call site, but an import alias `headerView as ASStateHeaderView` keeps the call site readable. It also matches what the running fragment does. Only the argument names change there: `onClick` and `headerState`. On the presenter side, the trunk and banner handlers become `onOpenTrunkRequested` and `handleBanner`. These names are specific to this presenter; the other fragments' presenters use different names, so I must check them against this presenter and not copy them across. I also add an alias import of `AssetStopConfirmationPresenter` as `MibeNixStopConfirmationPresenter`, probably to follow the naming the other MibeNix fragments use for their presenters. I still need to check whether anything in this file actually refers to it by that name.

The journey model change means the asset's point is now reached as `mibeNixJourneyUI.asset.asset.loc` instead of `asset.location.loc`. The double `asset` reads oddly. I need to confirm in `MibeNixJourneyUi` that this is the real path and not a typo that happens to type-check. The help-contact toggle keeps its meaning: `RideType.None` while stopping, `RideType.MibeNix` when stopping ends. Only the function name changes to `configureHelpContact`.

The one change that is more than a rename is `showAdBanner`, which now takes `AdvertisementBannerUIData?`. The contract changes so the presenter can clear the banner as well as show one. The composable already guards with `if (advertisement != null)`. A null therefore simply removes the banner, and `updateSlider()` still registers the layout listener before the state change. The relayout caused by the banner disappearing is caught and the slider collapses to stop 0, just as when it appears. I keep that ordering because the doc comment depends on it. One edge case: if the banner was already absent and null arrives again, there may be no relayout. The listener would then stay pending until some later layout change. That is the same behaviour as before for an unchanged banner, so I leave it.

All three bottom-sheet dialogs need the same two edits: the `image` field and `create`. I keep the `whenResumed` plus `runOnUiThread` wrapping and the fragment tag unchanged. Beyond this file, the view interface, the presenter and the shared components are changing elsewhere. The rest of the project needs a sweep for remaining `moveToStop`, `newInstance`, `drawable =` and `visible =` uses.

For tests, the first bar is that the module compiles. Past that, a test should pin down that `showAdBanner(null)` after a non-null call removes the banner and collapses the slider to 0. It should check that `showStopping` and `hideStopping` switch help contact to `RideType.None` and `RideType.MibeNix`. It should also check that `renderJourney` puts the map point at the asset's location.